Clean up ThemePagerAdapter's page handling. In instantiateItem the local names are misleading: the preview directory variable is called "spreadDir" though it holds the theme's cache folder, and the image view carries an "m" prefix meant for fields. destroyItem needlessly casts its container to ViewPager, which drags in an extra import. The adapter should keep loading the same two preview images and removing pages the same way, but read clearly and depend only on what it needs.

Today instantiateItem inflates page_theme_image, finds the ImageView by R.id.img into a local called mImg, and builds a path from StorageUtils.getThemeCacheDir() plus "/1822" into a local called spreadDir. Position 0 loads previews/theme/preview0.jpg and every other position loads preview1.jpg, each wrapped in a try that only debug-logs failures. The names are the problem: "spread" has nothing to do with a theme preview folder, and the m prefix is the convention for member fields, so a reader could think mImg is adapter state. I will rename them to themeDir and img; the paths and branching stay exactly as they are.

In destroyItem the container is cast to ViewPager only to call removeView, but removeView is already defined on ViewGroup, which is the declared parameter type. Dropping the cast lets me remove the ViewPager import entirely, and it also means the adapter no longer assumes which concrete pager hosts it. I am not changing the inflate call with a null parent or the logging, since those are outside this tidy-up.

Behaviour should be unchanged, so there are no edge cases beyond making sure every use of the old names is updated in both branches. A test worth keeping or adding would check that position 0 asks the loader for the preview0 file URI, any other position for preview1, and that destroyItem removes the given view from the container.